The initial-permissions screen no longer matches what its view model provides. The view model now emits plain Flows of a different item type, so the screen's list content and state collection are out of step and the permission rows cannot be built. The screen should again show each permission's icon, title and description from the view model's output, with an empty list before the first emission.

Right now `Content` takes a list of `InitialPermissionItem` and reads `icon`, `title` and `description` from each entry. `InitialPermissionsViewModel` builds its list inside a `flow { }` and maps each sorted category into an `InitialPermissionViewModel` that takes the drawable, title and description resources. So I point the import and the `items` parameter at that type and read `iconDrawableRes`, `titleStringRes` and `descriptionStringRes`. The icon wrapper is currently `ListRowIcon.k`, a name whose meaning is unclear. I'll use `ListRowIcon.NormalIcon` around the painter, which is probably the plain icon variant this row wants. That still needs a check against the list component.

Because `initialPermissions` is probably a cold `Flow` now rather than a `StateFlow`, `collectAsState()` with no argument has no starting value. I could wrap the flow with `stateIn` in the view model, but that needs a scope and a sharing policy. The screen already treats an empty list as "header only", so passing `emptyList()` as the initial value fits that. The detailed permissions screen gets the same `collectAsState(emptyList())` fix and moves to `ListRowItem` with the new resource property names. Other consumers of the old item types still need a look. A UI test should check that the column with the test tag shows only the header before the first emission. It should also check that one row per emitted permission then appears with the right title and description, in the comparator's order.